Several activities, including Watchlist, still cast the result of findViewById to ViewGroup or TextView when nothing requires it. The casts and the ViewGroup imports are now redundant, clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In Watchlist, the toast layout is inflated once with inflater.inflate(R.layout.layout_toast, (ViewGroup) findViewById(R.id.toast_layout_root)), and errorText is then pulled from it. That cast is the only reason android.view.ViewGroup is imported. Since findViewById became generic, the target type is inferred from the parameter, here inflate's ViewGroup root. The explicit cast adds nothing, and the linter flags it as redundant. Removing it and the import leaves the inflation and the later error toast in google() exactly as they are.

The same pattern appears in the toast inflation of MainActivity, S_AND_PTSX_60 and GraphActivity and in the replaceFonts calls of S_AND_PTSX_60 and GraphActivity, and DetailPageAPIS casts to TextView only to call setVisibility. I'll clean them all in one pass so the warnings go away together. Each file's ViewGroup import still needs checking for other uses before I drop it. No behavioural test is needed. A successful compile, plus a check that the custom toast still shows its text, is enough.